The Owner mapper for the completed-workouts-for-team query passes ProfileInfoFragmentReader to readObject as a bare reference. This does not match how the related mappers now supply readers. The mapper should use the shared reader instance and state the element type explicitly, so Owner resolution stays consistent with them and keeps type-checking.

OwnerMapper.resolve reads the __typename string and then builds Owner.Fragments. To do that it calls reader.readObject with Fragments.RESPONSE_FIELDS[0] and ProfileInfoFragmentReader referenced as a plain name, then forces non-null and casts to ProfileInfoFragment. The sibling mappers (OwnerFragmentsMapper, the Data mapper, NodeOwnerValueMapper) are being switched to pass ProfileInfoFragmentReader.INSTANCE or TeamByIdReader.INSTANCE, with an explicit type argument on readObject and readObjectOrNull. ResponseReader's generic methods take the reader as an Object, so a plain reference would probably still compile. Left alone, this mapper would stay the odd one out and might hand over something other than the reader the others use.

I'll make the same change here: pass INSTANCE and write readObject<ProfileInfoFragment>. I'll keep the !! and the cast, because the fragment is required and a null should still throw. A test should check that a valid response builds an Owner with the right typename and fragment, and that a missing fragment still throws.